The scene dropdown menu rows reference their icons through opaque one-letter drawable names (R.drawable.k and R.drawable.a). This makes the menu hard to maintain and easy to break. The manager and log entries should point at clearly named drawable resources so the icons stay correct and readable.

DropMenuViewHolder.bind switches on DropdownMenuType. For SCENE_MANAGER it sets the title from R.string.scene_menu_manage and the icon from R.drawable.k. For SCENE_LOG it sets the title from R.string.scene_menu_log and the icon from R.drawable.a. The string resources already carry meaningful scene_ prefixed names, but the drawables do not. Nobody can tell from the code which icon belongs to which entry. The same one-letter naming appears in sibling adapters, such as layouts A and F, and HomeR.drawable.p and m in the sort view holder. I will rename those together so the module follows one scheme.

I will point the two entries at scene_ic_menu_manage and scene_ic_menu_log. These names mirror the string names, which is better than adding comments next to the cryptic ids. The drawable files still need to exist under those names, or be renamed in the resources, or the build fails. I should also check whether anything else uses k or a. The when over DropdownMenuType covers both values and needs no other change. A simple check is enough: bind each type and confirm the icon and title resources.